The data-binding mapper classes build their "invalid tag" error messages by calling a helper `b.h(...)` imported from `androidx.compose.material3`. That makes a plain data-binding class depend on the Compose Material 3 artifact for nothing more than joining two strings, and the helper's name tells a reader nothing about what it does. The mappers should build these messages by themselves, so they carry no dependency on Compose Material 3. The wording of every message must stay as it is today: the fixed text followed directly by the received tag.

Each mapper's `getDataBinder` switches on the layout id. In each case it checks the view's tag against the expected "layout/..._0" string and returns the matching binding. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `b.h("The tag for X is invalid. Received: ", tag)`. The import of `androidx.compose.material3.b` exists only for these calls. I can't tell from the name what `b.h` does beyond the way it is used here. The call sites make it look like a two-argument string join, but that is my inference and I'll check it before relying on it.

Java's own `+` concatenation gives the same text and removes the import, so I'll use it in every throw. I could instead add a small local helper for the formatting. That would just bring back an unclear indirection for a one-line message, and these are cold error paths where performance doesn't matter. One edge case is a null `tag`. With `+`, a null becomes the text "null", so the message reads "... Received: null". If `b.h` handled null differently, that message would change a little. That is still worth a quick check, but either way the exception is still thrown.

The same pattern appears in several modules' `DataBinderMapperImpl` classes: edit profile, gift, movie, artist detail and core. Some use `switch` and some use `if/else if`, but the message form is identical, so I'll apply the same replacement everywhere and drop each import. After that I'll search the project for any other uses of `androidx.compose.material3.b`. If none remain in modules that don't otherwise use Compose, their Material 3 dependency can probably go too, though the build files need a look first. The movie mapper has a comment about landscape and portrait variants sharing a layout id. Its return branches and its throw should behave as they do now, apart from the message now being built with `+`.

A test should call `getDataBinder` with a known layout id and a view whose tag is wrong. It should assert that an `IllegalArgumentException` is thrown with the message "The tag for fragment_edit_profile is invalid. Received: " followed by the bad tag. It should also check that a correct tag still returns the expected binding class.